Two methods in FunctionAccessLog, IsLogin and getdataModel, each query the AccessLog table and never release the cursor they get back. Because the login check runs often, these unreleased cursors pile up and can set off leaked-cursor warnings or exhaust resources. Every cursor should be released on every path, including errors, and neither method's result should change.

Right now IsLogin calls database.query on AccessLog, returns true if getCount() is above zero, and swallows any exception so that the result is false. getdataModel does a similar query, builds a ModelAccessLog from the row, and also swallows exceptions. In both methods the cursor is a local declared inside the try and is never closed. When the query succeeds, each call leaves an open cursor behind. Closing only on the happy path isn't enough either, because an exception from getCount or a column lookup would skip the close.

My plan is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because query itself can throw, and so can a database that was never opened, which leaves cursor null. The return values stay exactly the same: row count still decides login, and getdataModel still returns whatever it built before any failure. I'm not using try-with-resources, because the rest of the file sticks to plain try/catch and Cursor's Closeable support depends on API level. A test should check that the cursor is closed after both successful and failing calls, and that the results are unchanged.